The end-card components still take the old flow context type. The rest of the flow layer now passes a component-scoped context, so the hybrid bridge cannot be built or handed that context. The bridge, like its sibling end-card classes, should accept and keep the component context. Its click reporting and API forwarding should behave exactly as before.

Today HybridBridge imports FlowContext, stores it in the public final field flowContext, takes it in its constructor, and copies it into a local before reporting an end-card template click in reportEcTemplateClick. That method returns early when the context is null. The surrounding end-card classes (EndCardCtaPopupController, EndCardContainerCallback, EndCardCompanionComponent, ApiCallbackBridge) are moving to ComponentContext in the same effort. The bridge hands its context to the popup controller and the API registry, so it has to speak the same type or it will not compile against them. I'll swap the import, the field type, the constructor parameter and the local in reportEcTemplateClick, and leave all logic alone.

I'm keeping the field name flowContext rather than renaming it. The sibling classes keep flowContext or context as their names, and other code probably reads the public field directly, so a rename would widen the change for no gain. The null check in reportEcTemplateClick must stay so a missing context still skips reporting. TrackEvent stays imported here, although another file moves to TrackEventData. I should check that TrackEvent still has a constructor that accepts ComponentContext. Callers constructing HybridBridge need a look too. A test should confirm the bridge can be built with a ComponentContext and that a click with a null context reports nothing.